The flow-control statistics name their raw transport byte counters "inbound sent" and "outbound sent". For inbound data that reads as nonsense, and readers confuse these counters with the payload counts. They should be named for what they measure: bytes read from and written to the transport.

FlowControlImpl keeps two windows. getInboundSent returns inWindow.sent and getOutboundSent returns outWindow.sent. The counting streams, SslInputStream and SslSocket all feed these through addInboundSent and addOutboundSent. CountingInputStream also calls addReceived next to addInboundSent, so the two counters sit side by side in the same method, and "inbound sent" hides which one is the raw transport figure. I am renaming the accessors and adders to getTransportBytesRead, addTransportBytesRead, getTransportBytesWritten and addTransportBytesWritten. I am not folding them into the received/sent pair, because the counts really differ: the SSL classes add bytes consumed or produced by the engine, not payload bytes.

This is purely a rename. The windows' sent fields and trackSent stay as they are. The odd end-of-stream behaviour also stays: -1 is still added, and read() still adds 1 at end of stream. Every caller must change together, including the FlowControl interface, OutputPump's bandwidth reporting, and any other implementers or callers, which I still need to check. A test should confirm the values these counters report are unchanged.